The Groot player cannot be warmed up ahead of playback. Callers have no way to hand it a play request to ready the engine, or to read back the request it was warmed with. The surface that holds the player also has nowhere to attach its player flags, and the delayed-seek handling needs those flags. Finally, playback state events from play and pause lose the reason they were asked for, so listeners cannot tell a user's play from one driven by an ad break. All three are needed so that warm-up, delayed seeks and reason-aware listeners work against this player.

Today GrootPlayer wraps a PlayerEngine but offers no warm-up path. play(AdBreakReason) and pause(AdBreakReason) take a reason, yet they call setPlayerState with only the state, so the PlaybackStateEvent they post carries the video id and the state and nothing more. There is also no field for the surface to attach its PlayerFlags. The delayed-seek tests set player.playerFlags and turn on its enabled flag before playing. The listeners helper probably reads that field to decide whether a delayed seek is announced and deferred.

For warm-up I delegate straight to the engine: warmUp(VideoPlayRequest, boolean, float) calls engine.warmUp(request), and getWarmUpRequest returns engine.getWarmUpRequest(). The boolean and float parameters are there only to match the callers' shape; they do nothing here, and the doc comment says so. For the reason, I add an overload setPlayerState(state, reason) and have the one-argument form forward null. That keeps every other state change unchanged, and only play and pause pass their reason. I prefer this to adding a reason parameter at every call site, because most transitions come from engine callbacks that have no reason to give. PlaybackStateEvent needs a constructor that takes the reason. That probably changes alongside this, and its consumers still need a look to confirm they accept a null reason.

One edge case: the event is posted only when the state actually changes. If play is called while the state is already ATTEMPT_TO_PLAY, no new event goes out, so the new reason is not reported. playerFlags defaults to null, so anything that reads it must handle its absence. Tests should check that a pause posts an event whose reason matches the one passed in, and that a state change outside play and pause carries a null reason. They should also cover a delayed seek while playing with flags enabled: it is announced at once and applied after its delay.